createEncryptedZipFile in AutoLogPublisherIntentService returns a file name even when no zip was written, either because there is no encryption handler or because zipping threw an exception. Callers then go on to publish or upload a file that does not exist. The method should return null whenever no zip was produced, so callers can tell failure apart from success. The doc comment should say so.

Right now createEncryptedZipFile builds compressedFileName early. In both branches, the plain files directory and the PTT_LOGS subdirectory, it calls objEnc.zipAndEncrypt only when a handler exists and then reads isEncrypted(). When the handler is missing, the name is left untouched. When anything in the try block throws, the catch only logs the message, again leaving the name set. Either way the method returns a name for a zip that was never created, and callers have no means of noticing.

The smallest fix that keeps the current signature is to set compressedFileName to null in each no-handler else branch and in the catch. I'd rather do that than throw, because callers probably already handle a String result and a null check is the lighter contract. The cleanup after the try, clearing listOfFiles and deleting the DB files, should still run, so I won't return early. The ".enc" suffix logic needs a look so it doesn't append to a null name. Callers also need checking for null handling. Tests should pin down null for a missing handler, null when zipAndEncrypt throws, and the normal name (with ".enc" when encrypted) otherwise.